In RewardedAdController, two local variables have throwaway names that say nothing about what they hold. `temp` holds the network number read from one digit of the sequence. `tmp` holds the sequence value from `config.getRewardedSequence()`. Both sit inside branch-heavy ad-selection code, and the comments explain the weighting math in terms of `tmp`. The names should say what the values mean so the code and its comments read clearly. The rename must not change any behaviour.

In chooseAd, the current code takes the digit at position `step - 1` of `sequence`, parses it into `temp`, and switches on it. Case 1 calls loadAdmobAd. That value is the ad network to try, so I'll call it `network`. In the setup block, `tmp` is the configured rewarded sequence cast to int. The values 100, 200 and 300 are used as is. Any other value strictly between 0 and 1000 weights a random pick: nextInt(tmp + 1) > 0 gives 100, otherwise 200. Values strictly between 100000 and 999999 are taken directly, and everything else falls back to 100. I'll rename that variable to `choice`. InterstitialAdManager is getting the same rename of its `x` to `choice`, so both managers will use one name for the same idea.

This is a rename only. I'm keeping the comparisons, the strict bounds, the three case labels that repeat `sequence = choice`, and the Random usage exactly as they are. I'm also leaving the existing behaviour alone, including the charAt past the sixth step that throws and lands in the catch. Folding the duplicated case labels is tempting, but it belongs in a separate change. The weighting comment mentions the variable by name, so it has to be updated along with the code. No test changes should be needed. A check that a configured 100 still yields sequence 100, and that an out-of-range value falls back to 100, would confirm nothing shifted.